The alarm service builds its "has the player already given up" flag from an import whose name is unclear and probably does not resolve to a real class. Because of that the alarm playback code may not compile or read correctly. It should use a clear, standard mutable boolean holder.

In AlarmService, the playback setup creates two AlarmTimeoutRunnable instances, a fallback one and a timeout one, for the same ExoPlayer. It then builds a shared flag, gave, from s_2() and passes it to AlarmPlayerListener together with both runnables. That flag is imported from kotlin.jvm.internal.s_2, a name that is unclear and is probably not a resolvable type. The listener and the runnables need a mutable boolean they can share. The Kotlin stdlib already has one for exactly this purpose, kotlin.jvm.internal.Ref.BooleanRef, so I will import Ref and build gave with Ref.BooleanRef().

An AtomicBoolean or a small custom holder would also work, but AlarmPlayerListener's constructor probably declares the type of that parameter. I still need to check that its parameter type, and anything in the runnables that touches the flag, expects BooleanRef and reads or writes its element field. A test should check that the fallback runs only once when the timeout fires.